In the park activity's launch logic, the calls that gate and show the interstitial ad go through a helper class and a rule-parsing class whose names and members say nothing about what they do: means.sing, relocating, coffin, diffusion, guestbook, soprano, recruit, and gina with fields like attic, still, destined and talib. That makes the launch rules hard to read or check against the other activities. Please give this code the same descriptive names the rest of the app uses, with the gating order and outcome left exactly as they are.

Right now park converts the JSON config into a specimen and turns a null films41 into "". It then always calls means.sing(park.this) and builds a gina from films41. The launch step is nested, so evaluation stops at the first failing condition: means.relocating must be below attic, means.coffin below still, "networked" below 1, and "handset" true. If means.diffusion with destined, disasters and arranging then returns true, the code calls means.guestbook(talib) and means.soprano(categories, this, whirlpool, appPackage). onActivityResult passes every result to means.recruit. The behavior is fine. The problem is only the names, and MainActivity already uses ConfigParser.

So I rename, and change no logic. means becomes AdManager (init, getCookCount, getPeaksCount, shouldShowAd, setNetwork, loadInterstitialAd, onResult), and gina becomes the existing ConfigParser, whose fields map to limitOne, limitTwo, intervalA, intervalB, delay, keyword, urlSuffix and idValue. I'll keep the nested ifs instead of collapsing them into the single && expression MainActivity uses. Both short-circuit the same way, but keeping the structure makes this step a pure rename, and a rewrite can come separately. The comments that name means or gina need updating too. The field mapping is the risky part: attic to limitOne, still to limitTwo, destined/disasters/arranging to intervalA/intervalB/delay in that order, talib to keyword, categories to urlSuffix, whirlpool to idValue. If any pair is swapped, the code still compiles but compares against the wrong limit or loads with the wrong arguments.

Other callers of the old names probably exist in files I haven't touched yet, so I need to search the project for them. A test should build the parser from a known films41 string and check that each field in park feeds the same parameter position as before. It should also check that an empty films41 still yields a parser without errors, and that failing the first limit stops shouldShowAd from being called.